The calendar card can crash when an observed config or comment-count result arrives as null. This can happen, for example, when a request fails or when the view model's result type allows null. The card should skip null results quietly instead of dereferencing them, so the home screen stays stable.

In CalendarCardView, the observers on focusHomeViewModel.getCalenderConfig() and getAppMainCommentCount(2, commentId) read it.response directly. The observer for getCalenderConfig() is registered in two places: inside the isLock guard and again unconditionally further down. The lambda value is probably nullable. That could be because the LiveData's value type now allows null, which the other changed files may introduce, or because a failed call posts null. In either case, dereferencing it throws or no longer compiles. The fix is to use a safe call, it?.response?.let, in all three observers. A null emission then acts like a missing response, and neither getCalenderConfigSuccess nor getCalendarCommentCountSuccess runs.

I am not changing the observeForever registrations themselves, even though registering the config observer twice looks questionable. That is a separate matter. I still need to check whether the view model's LiveData declarations change type alongside this. A test should post null and a wrapper with a null response to each LiveData. It should assert that nothing crashes and that neither success callback is invoked, while a populated response still triggers them.